Killing a Windows service by name can hang forever. If tasklist shows a line containing the name, for example a similar-named program, but taskkill cannot end anything under that exact name, or may not end it, the kill routine spins endlessly. It should give up once taskkill fails.

Right now killProcess loops while isProcessRunning(serviceName) is true and fires "taskkill /F /IM " plus the name through Runtime.exec without waiting on it or looking at its result. isProcessRunning reads the tasklist output and does a substring match, so a line can match even when no image has exactly that name. In that case taskkill /IM finds nothing, and the loop has no retry limit. The same happens when taskkill lacks the right to end the process. Each pass also leaves the spawned processes alive. The helper returns early from the read loop without calling destroy on the tasklist Process, so that gets leaked too.

I wait for each taskkill with waitFor() and break on a non-zero exit code. That ties loop exit to what taskkill itself reports. A fixed retry count would be arbitrary, and tightening the substring match would change what isProcessRunning means for its other callers. In isProcessRunning I call p.destroy() on both the true and false paths. The other class with the same pair of methods needs the same fix. A test should check that killProcess returns for a name that tasklist matches but taskkill rejects.